SignInDialog keeps its own copy of the wins list in a field, but nothing reads it after init. That dead state makes the dialog harder to follow. It should be dropped so the dialog holds only what it uses, with no change in behaviour.

Right now init(List<SignInReward.WinsBean> wins) stores the list in this.wins and then loops over that same parameter. It switches on each win's getEveryTypes().getId() to fill the three slots in slotWins and set the reward descriptions. After that, the dialog keeps slotWins and current as state, alongside its views. The wins field looks unused, and the parameter's name also hides it, so a reader could wrongly assume the dialog reads the full list again later. I'll remove both the field and the assignment. The loop already uses the parameter, so nothing else needs changing. Before deleting, I still need to search the class for any other read of wins, such as in a click handler, to confirm it really is dead.

There's no reason to keep it as a cache, because slotWins already holds everything the dialog needs per slot. The current rules stay as they are: unknown ids are skipped, and a later entry with the same id overwrites the earlier one. A test should check that, for a given list, the three slot descriptions and slotWins come out the same as before, including when an id repeats.